The action callable that clears focus and cancels a scan no longer matches the types it works with. Its focus walk names a node type, a chain type and node fields that the focus and layout classes do not have. Its scan-cancel branch reads a scan phase and a scan-state shape that the scan view model no longer offers, so the code cannot build. Both actions should work against the current focus-node and scan view model APIs. Cancelling should still stop a running scan and show the "cancelling" message, and it should still do nothing when no scan is running.

Two branches of this callable are out of step with the classes around them. The focus branch checks `activeTarget.node.attached` and holds the ancestor as a `MeasureBase`. It tests `layoutNode.nodes.tail.aggregateKindSet` against the 5120 mask and declares the chain as a `ModifierNodeChain`. `FocusTarget.node` is now a `ModifierNode`, so the walk should use that type, its `isAttached` flag and `aggregateChildKindSet`, and `layoutNode.nodes` should be a `NodeChain`. The traversal itself stays as it is: the same mask, the same skip of whole chains lacking both bits, the same illegal-state check on an unattached node, and the same step to `parentNode()` and then the chain head. I only rename the types and fields. Whether reading the tail's child kind set is the right place to test is a separate question that probably deserves a look, but I am not changing it here.

The scan branch decides whether to act by reading `ScanState.phase == ScanPhase.SCANNING`. It reads `scanSession` as a field and writes back `ScanState.copy(..., ScanPhase.CANCELLING, ...)`. The view model's state is now a `ScanUiState` with no phase, so I can't test or set one. The view model already answers "is a scan running" through `activeScan`, which is the scan job while it is still live. That is the natural replacement for the phase check, and it is better than reinventing a phase from other state. The session comes from `getScanSession()`, an `UpdateRepository` whose `cancelFlag` and `worker` fields match what this code casts. The new status keeps the current endpoints and carries the `msg_cancelling_scan` text. The nearby comment about moving to CANCELLING will need rewording.

On the view model side, this relies on `scanStatus` and `text(...)` existing under those names, which that class now provides. Other callers of `ScanState`, `ScanPhase` or the old `TaskHolder` fields probably need checking as well.

A test should cover three cases. When a scan job is active, cancel sets both cancel flags, calls into the native bridge, and replaces the status with the same endpoints plus the cancelling message. With no active scan, nothing changes. For focus, an unattached target raises the illegal-state error, and chains without the 1024 or 4096 bits are skipped.